The feed logging helpers in FeedMgeUtils wrap every `MovieServiceLoader.getService(...)` call in an explicit cast such as `(IAnalyseClient)` or `(IEnvironment)`. That is noise, because the requested class is already passed as an argument. Where the result is used inline, it also forces awkward double parentheses. The same pattern appears in the feed adapter, the CID helper and the feed controller layer. I want these call sites to read cleanly without the redundant casts. Analytics events, channel-id checks and the other service calls must behave exactly as they do today.

Right now FeedMgeUtils gets its services through `MovieServiceLoader.getService(context, X.class)` and casts each result to X by hand. In `mge` the cast is on a local `IAnalyseClient` assignment. In the video-progress logging, `feedMge`, `adFeedMgeClick` and the static-count logging, the cast is inline, as `((IAnalyseClient) MovieServiceLoader.getService(...)).advancedLogMge(...)`. `feedMge` also casts to `IEnvironment` to read `getChannelId()` and compare it with `3L`, which decides between `CID.MAIN_PAGE_MEITUAN` and `CID.MAIN_PAGE`. The casts add nothing: the class token already names the type, and the extra parentheses make the builder chains harder to read.

Dropping the casts only compiles if `getService` is declared generically, probably as `<T> T getService(Context, Class<T>)`. I need to confirm that signature before touching the callers. If it still returns `Object`, every edited line stops compiling. In that case the loader's signature has to change first, and its internal cast moves into one place. Either way, runtime behaviour is the same: Java erases the generic type, so the compiler inserts a checkcast at each call site just as the explicit cast did. A service that is not actually an `IAnalyseClient` still fails with a ClassCastException at that point.

I am keeping the local `iAnalyseClient` variable in `mge` rather than inlining it, because it is used later in that method. I am also leaving the surrounding logic alone: the `feed.ad != null && feed.ad.adId > 0` check, the `activity != null` check before the static-count event, and the `== 3L` channel comparison. This is purely a readability cleanup. The event types, bids, cids and value maps passed to `MgeBuilder` stay exactly as they are. A null returned from `getService` would still cause an NPE on the chained call, as it does today. This cleanup does not try to handle that.

The same cleanup belongs wherever the pattern appears in the feed code, so the style stays consistent. In MainFeedAdatper that means the `ImageLoader` field and the inline `load` call, `MediumRouter.web`, `IShareBridge`, `ILoginSession` and the ad-click `IAnalyseClient` call. In `CID.initCid` it is the `IEnvironment` lookup, and in `FeedControllerLayer.logVolumeStates` it is the `IAnalyseClient` local. I should search the module for any remaining `MovieServiceLoader.getService` casts I may have missed. One more check is needed: any caller that uses the result as a raw `Object`, or passes it to an overloaded method, could now pick a different overload. I need to make sure no call site depends on that.

Since the behaviour should not change, the main check is that the module compiles without new unchecked warnings. A focused test would supply a fake `IAnalyseClient` through the service loader and call `feedMge` and `adFeedMgeClick`. It would assert that `advancedLogMge` receives the expected event type, cid and bid. For `feedMge` it should cover both branches: channel id `3L` must yield `CID.MAIN_PAGE_MEITUAN`, and any other value must yield `CID.MAIN_PAGE`.